The study circle fragment, which lists study records with audio playback, paging and a scroll-to-top action, does not compile against the project's list, adapter and callback APIs. It calls methods that the recycler view, the adapter and the request callback do not provide. This breaks the build for the whole study-circle area. The fragment should build and behave like the other study-record screens: load the next page at the end of the list, stop playback on the right row, show the footer as the last item, and scroll back to the top. Like controls must stay hidden on the user's own records.

The fragment calls several names its collaborators don't offer. On the recycler view it calls `q(...)` with an `OnPageEndListener` and `C1(0)` in `scrollToTop`. Both names are unclear and are not the `RecyclerView` methods the code means. On the adapter it calls `setDefaultItemType(147)`, `setItemStatus(position, "STOP_PLAY")` and `setItems(data)`. The anonymous request callback overrides `onError(Object)`. The sibling study screens are being moved to one set of names at the same time: `addOnScrollListener`, `updateItem`, `setData`, `setPageType`, `onFailure`. This fragment has to match them or it won't build once they do.

Where the intent is plain, I use the standard call. `OnPageEndListener` is passed to `addOnScrollListener`, which is how `StudyRecordFragment` and `StudyCircleFragment3` attach it. Scrolling to the top becomes `scrollToPosition(0)`, and the app bar collapse logic after it stays as it is. I could wrap these in helper methods on a custom view, but the other fragments call the stock methods directly, and a second way to do the same thing would help no one.

The adapter calls are the ones to check closely. Every "STOP_PLAY" site becomes `updateItem(position, "STOP_PLAY")`, the payload-based row update the other fragments use. The string stays the same because the view holder probably matches on it to reset the play button without a full rebind. `setItems` becomes `setData`, and the `notifyDataSetChanged()` call after it stays. The harder one is 147. Today's comment calls it a default item type for rows without a type, but the call that matches the other screens is `setPageType`. `ShareStudyRecordActivity` does the same with 139. So I'm changing the comment to say what the value does: with page type 147, `StudyRecordViewHolder` hides the like icon and count on the user's own records. I still need to check that holder to confirm it reads the page type for exactly that.

I'm also loosening the cast of `result.data` from `List<Object>` to a raw `List`, as `StudyRecordFragment` does with its records. The list gets a footer model appended before it goes to the adapter, and the raw type keeps that add and the `setData` hand-off simple. That raw `List` is a deliberate compromise: with it the compiler no longer type-checks what goes into the list. The callback override changes to `onFailure` and its body stays empty, as before.

Edge cases stay as they are. Every stop-play path still checks `adapter.getItemCount() > 0` and, where it does now, `playingPosition != -1` before it marks the `StudyRecordModel` as not played. The one path that skips the -1 check today still skips it. The footer still goes at the end on a refresh, and both load-more insertion and the "已加载全部" update depend on that, as the comment there says. None of the renames touch that ordering.

A test should check the following. The fragment compiles against the shared adapter. Scrolling to the last row calls `loadData(false)` once per page. Stopping playback sends a "STOP_PLAY" payload to the right position and clears `setPlayed`. `scrollToTop` lands on position 0. On page type 147, a record owned by the user shows no like icon or count, and other users' records still show them.